The text box layout class still uses the older shape type and its ad-hoc accessors: a linked box's neighbours are reached through getChild/getParent, containers are cast to Paragraph2, and a cell's last-span kind comes from getKindInfo(...).getKind(). The rest of the layout code has moved to the unified entity model, so this class is out of step with its neighbours and will stop building once the old names go. It should work against the current model, and linked text-box chains, cell alignment fix-ups and width measuring should behave exactly as they do now.

Today TextBoxLayout is built around ShapeRun. The constructor fills nodeMap through ShapeRun.collectNodes. It sets hasMoreNodes when the box has a getChild() or a getParent(). The private collectNodes walks getChild() links so the array keeps chain order. The measuring path looks up the shape, takes its root, and treats rootBox.getChild() != null as "this is a chain", which packs every node and turns width measuring off. packState, the state validator and the nodeMap declaration all name ShapeRun as well.

The need is consistency. Neighbouring classes such as FloatRuleHandler, LineLayout3 and NoteProcessor are moving the same way: Paragraph2 casts become ContainerEntity, and the many per-class last-leaf accessors (getKindInfo, getRun, getLeaf, getProperties) all become findLastSpan(true, true). So I'll switch this file to ShapeEntity and its linked-list accessors. For a linked text box, getNextLinked is the old getChild and getPreviousLinked is the old getParent. That keeps the chain-detection and chain-walking logic the same; only the accessor names differ. I'm not adding a compatibility shim for ShapeRun. The other files are dropping the old names outright, and a shim would leave two ways to walk a chain.

In the width code, the kind-2 container cast becomes ContainerEntity. The code then reads parent.getOwner() to reach the section properties, so I need to confirm that ContainerEntity exposes getOwner with the same meaning. For the tab check on kind-32 children, the cell's findLastSpan(true, true).getNodeKind() has to give the same kind value that getKindInfo(true, true).getKind() gave, because NodeKinds.isTabKind decides whether a cell is treated as filling the whole width.

One call needs care. In the alignment pass, cell.isFirstInRow() chooses alignment 2 or 0, and the comment says the first cell in a row expects 2. The unified cell type names it isRightToLeft, while FloatRuleHandler maps its first-in-row check to isRowStart. Before settling on isRightToLeft, I'll check that it really carries what isFirstInRow returned. If it doesn't, either the comment or the call is wrong, and cells would get the wrong left margin through MarginCalculator.computeLeftMargin.

Edge cases stay where they were. A text box missing from nodeMap still yields null. A shape box with no story range still falls back to the root's range and returns early if that range continues. A single unlinked box, with neither a next nor a previous link, leaves hasMoreNodes false and does not pack. The state validator must accept exactly a five-element array, now with a ShapeEntity in the second slot. Anything that packs state elsewhere has to produce that type too, or the check will reject it. The javadoc on collectNodes still mentions getChild links and should be reworded to follow the next-linked links.

Tests should pin down a few things. A chain of three linked boxes must give nodeMap entries for all three and set hasMoreNodes from any member. collectNodes must return them in chain order. The chain case must still disable width measuring for later calls. On the cell side, a row with a tab-kind last span and one without must give the same widths as before. Alignment of the first cell versus later cells must keep the 2-versus-0 outcome the comment describes.